The generated language files carry two stale translation keys next to their correct counterparts. One is "entity.underworld_magic_craftsmanship.warden", which duplicates the sound_howling_warden entry. The other is "item.underworld_magic_craftsmanship.defendermind", which duplicates defender_mind. Each stale key holds the same text as the real one, so the output is cluttered with entries that nothing should resolve. I want the English and Chinese language output to contain only the real keys, with their existing text unchanged, so the lang files stay clean and match the registered names.

Right now the language provider calls add for both the old and the current key in two places. The entity key "warden" and "sound_howling_warden" both map to "Warden" in English and the same bold aqua Chinese name. The item key "defendermind" and "defender_mind" both map to the bold aqua "Defendermind" text and its Chinese counterpart. These look like leftovers from earlier registry names. The duplicates probably resolve nothing now, but they still get written into en_us.json and zh_cn.json. The data-gen test even asserts that defendermind equals defender_mind, which hides the redundancy instead of flagging it.

The fix is to delete the two stale add calls and keep the correctly named ones as they are. Aliasing or generating the old keys some other way would keep the clutter. Before I drop them, I should probably check that no item, entity or asset still looks up "warden" or "defendermind". If something does, its name would show up as a raw key. The remaining entries, including the Chinese strings, stay untouched.

The test needs updating. Comparing the two keys for equality no longer makes sense once one of them is gone. Instead it should check two things: defender_mind yields the exact "§b§lDefendermind" string in en_us, and the defendermind key is absent (null). The existing check on sound_howling_warden in zh_cn already pins down the surviving entity name. Adding an absence check for the old entity "warden" key would be a reasonable extra guard.